The restore code reads a backup's version file using cryptic local names such as `localans`, `localarr`, `rsd` and `rsdf`. This makes the version parsing and the restore timing hard to follow. The names should say what they hold, in both restore tasks, with no change in behaviour.

In `RestoreTask.run` I read the backup's `.var` file into `localans`, split it on underscore into `localarr`, and parse element 0 as the float version and element 1 as the build. `RestoreBackupTask` has the same block, and it also times the restore with `rsd` and `rsdf`. Nothing is broken here. The names just hide intent, so I am renaming `localans` to `versionText`, `localarr` to `versionParts`, and the dates to `startDate` and `endDate`. I am keeping `localversion` and `localbuild` because they already read clearly and feed `scheduleVersionCheck`.

This is a pure rename, so I am not altering the null/empty guard or the split. In `RestoreTask`, a `.var` file with no underscore would still index past the array; this rename doesn't address that. The log text stays identical. A test would only need to confirm that restoring from a backup with a well-formed `.var` yields the same version and build as before. Compiling both classes confirms no stray references remain.